The fields of the SearchListingResult data class are private, so callers such as the listing view model, its load tracking and the result merging cannot read values like keyword, totalItems, sortBy, sections or location as plain properties. They rely on hand-written accessors instead. I want every field readable directly, with the values and equality behaviour unchanged.

Today every constructor parameter of SearchListingResult is a private val. Reading it from outside relies on explicit functions in the class body, such as getTotalPages(). The kdoc above the class also notes that one field has no getter and only takes part in equals, hashCode and toString. The view model's tracking reads result.keyword, result.totalItems, result.sortBy, result.appliedFilters.radius, result.searchVersion and result.location as properties, and the use case builds the object with named arguments. The simplest fix is to make each parameter a public val rather than adding more accessor functions.

A public totalPages produces a JVM getter named getTotalPages, which clashes with the explicit getTotalPages(). So that function, and probably the other hand-written getters in the body, have to go. Any that map or default a value need a look, so callers keep seeing the same result. The kdoc about a getter-less field then probably needs rewording, because no field is hidden anymore. A test should build a result and check that each property returns what was passed in. It should also check that equals and copy behave as before, including the nullable searchId, searchVersion, metadata and location.